The database providers query Realm through single-letter calls such as n(), k() and o(), whose meaning is unclear and which probably do not match the Realm query API we build against. The queries should read as normal Realm calls so they are clear and maintainable.

Today the `response` getter in `BaseDbProvider` runs `where(getResponseClass()).n()`, casts the result to T?, and returns a copy made with `copyFromRealm`. The save path opens a transaction, calls `.k()` and then `.a()` on the query, and copies the remote response in. The listener setup calls `.o()`, then attaches a change listener that checks `isValid`. From how each result is used, `n()` is the synchronous first-match lookup (`findFirst`), `k()` returns the full result set to clear (`findAll`), and `o()` is the async first match (`findFirstAsync`). I am renaming each call to its Realm name and keeping the logic the same. A thin wrapper would only add another layer of naming.

The same pattern appears in the subclasses that override `response`. The Java providers also use short names for `equalTo`, `max` and `or`, so they need the same fix. The trailing `.a()` after `findAll()` and the listener call on results stay as they are and need a separate look. On an empty table, `findFirst` returns null and the copy is skipped. `findFirstAsync` returns an object that may not be loaded yet, so the `isValid` check in the listener must remain. Tests should check three things: `response` returns null when the table is empty, it returns a detached copy when a record exists, and saving leaves only the new record.